The main menu screen's image fields carry names that say nothing about what they hold. The brand logo is stored in a field called `mapImage`, the title splash in `boboImage`, and the blinking "press" prompt in `yogiImage`, with its position in `yogiX`/`yogiY`. The settings-saving code also fills a buffer named `levels` even though it writes music, sound-effect and vibration flags. Anyone reading or changing this screen has to rely on comments to work out what each field is for. Fields and locals should be named for what they actually contain, and nothing the screen does should change.

Right now `MainMenu` keeps three `Sprite` fields and two `short` coordinates with misleading names. On startup, `mapImage` is loaded from "brand_logo.png" and drawn centered in mode 0. `yogiImage` comes from "press.png" and `boboImage` from "splash.png". `yogiY` is set to the screen height minus the prompt's height, `yogiX` starts at 2, and in mode 1 both are used together with `blinkFrame` to draw the blinking prompt over the splash. The comments above each field already say what it is ("Brand logo image", "Title splash image", "Blinking 'press' prompt image"), so the names are just out of step with their own documentation.

The fix is a pure rename. The new names follow the comments and the resource files: `logoImage`, `splashImage`, `promptImage`, `promptX` and `promptY`. I considered leaving the fields alone and adding more comments, but that only widens the gap between what the code says and what it does. Renaming is cheaper to read and costs nothing at runtime.

The same reasoning applies to the local byte array in the settings-save path. It is called `levels`, but it packs `musicEnabled` into bit 0, `sfxEnabled` into bit 1 and `vibrationEnabled` into bit 2, then writes record 1 of the "settings" store. Nearby code also deals with unlocked levels, so that name is actively confusing. Calling it `settings` matches the store it is written to. The bit values, the record index and the one-byte length stay exactly as they are.

Every reference to the old names has to move with them. That covers:
- the constructor, which sets `mapImage` only when `startup` is true and otherwise sets `mode` to 1;
- the image loading and prompt placement;
- the transition that nulls the logo and switches to mode 1;
- both paint branches;
- `reset()`, which nulls all three sprites along with `cancelCommand` and `levelSelect`.

The fields are public, so other classes could touch them directly. I need to search the project for `mapImage`, `boboImage`, `yogiImage`, `yogiX` and `yogiY` outside this class before finishing. Any external use would break the build, which at least makes the miss easy to spot.

The one edge case is the logo's lifecycle. It only exists when the screen starts in startup mode, and it is dropped once the title screen appears. The rename must keep the null assignment in that transition and in `reset()`, so the logo memory is still released and mode 0 still draws only while the logo is loaded. Initialization order matters too: `promptY` depends on `promptImage.height`, so it must still be computed after the prompt sprite is loaded.

Behavior should be identical afterward, so a test should compare before and after. The startup logo screen lays out the same. The title screen draws the splash at the origin and the prompt at x 2, bottom-aligned, with the blink offset applied. Toggling each option still saves the same bit pattern into the settings record. Compiling the whole project is the main check that no external reference to the old public names remains.